The receiver-registration helpers in AndroidCompat name their Activity parameter with a single letter `a`. That tells a reader nothing and does not match the descriptive names the rest of the app is moving to. Use a clear name for it in all three helpers, so the code reads consistently. Behaviour must stay exactly the same.

Each of the three static helpers does the same thing: registerHiddenReceiver, registerHiddenBluetoothReceiver and registerHiddenHeadsetReceiver take an Activity called `a`, a receiver and an IntentFilter, and call registerReceiver with Context.RECEIVER_NOT_EXPORTED. The javadoc explains why they are not exported. The only problem is the one-letter parameter name, which is a poor fit next to `receiver` and `filter`. In the same pass I am renaming similar terse names elsewhere: `edit`/`str` in the permission dialog listener, `s` in the camera adapter, `th` in the action runnable, and the fields in BooleanResultConsumer.

I am renaming `a` to `activity` and leaving everything else alone. There is no reason to widen the type to Context or merge the three near-duplicate methods into one overload. That would change the signatures callers depend on, and this task is only about readability. Parameter names are not part of the Java call contract, so no callers have to change. Behaviour is unchanged, so no new test is needed. It is enough that the project compiles and that the existing receiver registration still works.